When the video widget screen is recreated, for example after rotation or process restore, a second download-list fragment is stacked on top of the restored one in the video list container. The screen should show exactly one list, whether it is created fresh or restored.

Right now initView always creates a new VideoWidgetDownLoadFragmentView and adds it to R.id.fl_video_list through a fresh transaction. It sets no tag and never checks what the FragmentManager already holds. On recreation the support FragmentManager re-attaches the fragments it saved, so the unconditional add produces duplicates that overlap and do duplicate work. I'll ask the FragmentManager with findFragmentById(R.id.fl_video_list) and only create and commit a new fragment when it returns null. That is simpler than adding a tag, because the container id already identifies the slot uniquely. Checking savedInstanceState instead would also work, but the lookup holds up however initView ends up being called.

The title bar setup and the description's ScrollingMovementMethod still run every time, and I keep them that way. A test should rotate or recreate the activity and assert that exactly one fragment lives in fl_video_list. It should also check that a fresh launch still adds one.